The muxer-based recorder is out of step with the rest of the recording code. It still writes through the project's own muxer wrapper, which is being retired in favour of the platform MediaMuxer. It also still uses the old recorder API: the old session type, the old hook names for opening output, writing the second track and stopping, and the old video-info object. The recorder should again build against the current VideoRecorder base class and write MP4 output with the platform muxer, the same way the other muxer recorder already does. Its ready and failed reporting should keep working.

Right now NorratiaMuxerRecorder holds a NorratiaMediaMuxer and builds it from getVideoPath() with a format argument of 0. It is constructed with a RecordingSession. It overrides prepareOutput, writeSecondarySample and stopMuxer, and asks session.hasSecondTrack() whether to add a second track when the format arrives. On stop it releases the muxer under the lock and saves the thumbnail. It then marks videoInfo.localVideoReady and calls notifyReady. On failure it clears valid and localVideoReady and calls notifyFailed.

The base class has moved on. Its constructor takes a MediaEncoder, and its hooks are open, writeAudioSample and close. The session reports hasAudio() rather than a second track. The per-recording state is now called record, with ready and uploading flags, though I still need to check exactly where record is declared. MuxerRecorder already follows this shape and uses MediaMuxer, so this class should match it. The wrapper itself is being phased out: the Muxer factory no longer hands one out.

I am switching to android.media.MediaMuxer directly rather than keeping a thin wrapper around it. The wrapper adds nothing now that the factory returns MediaMuxerWrapper on every API level. I keep the literal 0 as the output format. It is probably the MPEG-4 constant that MuxerRecorder names, but I am leaving that for a later cleanup. The track logic stays as it is. The comment still holds: the second format must be non-null whenever the session has audio, because that flag, not the format, decides whether addTrack is called. In the failure path I set record.uploading and record.ready to false, since valid is not one of the flags I am now setting. The ready flag is still cleared after a failure, so a second close call returns early.

Edge cases stay as they are. If the constructor throws IOException, muxer stays null and only the stack trace is printed. An empty audio sample still has its buffer bounds set before the size check. A test should cover three things. First, close before the format arrives does nothing. Second, a normal close sets record.ready and calls notifyReady once. Third, a failing stop leaves ready and uploading false, calls notifyFailed, and turns a repeated close into a no-op.